The shared view-binding class used by the credit top-up screen and the notification detail screen is named `ActivityBackHandler`. It does not handle back navigation: it only holds a layout root, six child views and a number saying which layout it describes. The name misleads anyone reading either screen and invites misuse. Give the class a name that says what it is, and update every place that uses it. Both screens must inflate and bind exactly as they do today.

`CreditTopUpActivity` inflates `activity_credit_top_up`. It looks up each required child, keeping the id of the current lookup in `missingId` so that a failed lookup can be reported. It then builds an `ActivityBackHandler` from the root, cast to `LinearLayout`, the six children and kind 3, and stores it in the `lateinit binding`. `NotificationDetailFragment` does the same with its own six children and kind 1. The class itself is a plain `ViewBinding`. Its constructor takes a root, six views in order (first through sixth) and an `int kind`. Its field names follow the notification detail layout, and its comment says each kind reads the same slots under its own names. Nothing in it touches back handling, so the name is simply wrong.

I will rename it to something that describes its shape, a binding with six slots, rather than give each screen its own binding class. Splitting it up would be a larger structural change. The shared design with a `kind` discriminator is deliberate, and this task is only about clarity. The class stays in the `binding` package. Because it is a public Java class, its source file has to be renamed to match. Then I update the imports, the `binding` and `inflated` declarations, and both constructor calls. I keep the argument order and the kind values 3 and 1 exactly as they are.

Other references to the old name probably need a search as well, such as other screens, shrinker keep rules or any reflective lookups. No behaviour should change. The ClassCastException for a non-`LinearLayout` root and the missing-id reporting stay as they are. A test should check that both screens still inflate, that the binding has the expected kind and slot views, and that a missing child still reports its own id.